The app no longer builds: MainActivity calls SpinnerHelper, PriceCalculationHelper.calculatePrice and EmailContentHelper.generateDetailedResult with argument labels that no longer match what those helpers accept. The screen should compile again and behave as before, so the app can be opened, a category chosen and a price calculated, including under the Robolectric tests.

MainActivity passes every argument to these helpers by name. It uses `context = this` for SpinnerHelper, `category = category` for calculatePrice and generateDetailedResult, and `remarks = …` for the remarks text. In Kotlin a named argument has to match the declared parameter name exactly. The helpers now take `activity`, `selectedCategory` and `remark`, and PriceCalculationHelper already refers to `selectedCategory` throughout, so each of these calls fails to compile. I want the call sites to follow the helpers, not the other way round. Renaming the helper parameters back would touch their bodies and probably any other callers. I also keep the named arguments instead of switching to positional ones, because generateDetailedResult takes several Strings in a row (name, address, phone, email, remark) that could be swapped without any error.

Only the labels change. The values stay the same: `this`, the chosen category, and `binding.remarksInput`, which keeps its name. Passing `this` as `activity` works because MainActivity is an AppCompatActivity. Other helper signatures in this file still need a look. A test should launch MainActivity, choose a category, enter inputs and press Calculate. It should then check that resultText starts with "Tilbud for" followed by the category name, so the wiring from spinner to price to text is pinned down.